The gold valuer screen misbehaves when it reloads, for example after picking another series or city. Each reload adds one more divider under the list rows, so the lines get thicker. Older requests can still finish late and overwrite newer results. A response that comes back without data crashes the screen. Reloading should look and act the same every time, and an empty reply should show the empty state.

Right now `setAdapter` builds a new `GoldValuerAdaper`, sets a new `LinearLayoutManager` and calls `addItemDecoration` with a fresh `RecycleViewDivider` on every call. RecyclerView keeps a list of decorations, so each reload adds one more divider and they stack. The request path assigns `mDisposable` from the new `getAdvertList` subscription without disposing the previous one. An earlier response can therefore still land after a newer one and overwrite `chexi` and the list. The success consumer then reads `baseResponse.data.getSeriesValue()` without any check, so a null body or null `data` throws inside the consumer.

I'll add the divider only the first time, when `mGoldValuerAdaper` is still null. I'm not removing and re-adding decorations, and I'm not moving the call into initialization, because guarding on the adapter keeps the change local to `setAdapter`. Before each new request I'll dispose the existing `mDisposable` if it is still active. When the response or its `data` is null, I'll set `mPageStateLayout` to `STATE_EMPTY` and return before touching `chexi`, leaving the last good ids in place. Tests should check three things. After several reloads, `getItemDecorationCount()` should be exactly one. A superseded request should never deliver its result. A null-data response should show the empty page instead of crashing.